Across the digital clock widget designs, the shared content composables are called with inconsistent argument names for the tap action, background flag and size, and each design shows its own kind of error fallback. I want the designs to agree: one naming for the edit-tap action and the other shared parameters, and one common error placeholder everywhere. That way the designs stay interchangeable and the failure case looks the same whichever widget breaks.

ClockDesign9Widget currently passes its edit action to the shared clock content as onTapAction, built with actionRunCallback<EditDigitalClockWidgetCallback> and the appWidgetId parameter. When an exception is caught it calls provideContent with a CrystalGlassWidgetTheme wrapping GlassWidgetContent, with the title "Error Loading Design" and the description "Please restart the app." Other designs use editAction, clickAction, configureAction, openEdit or onClickAction for the same thing, and their error paths vary too. Design4 calls WidgetError("Tap to edit") and PurpleClockWidget calls WidgetErrorFallback(). This spread is the problem: the designs use many different spellings of the same idea.

I'm renaming the argument to onClick here and making the catch block call WidgetErrorPlaceholder from core.ui, which is a new import. I keep the rest of the try body and the actionParametersOf(digitalClockAppWidgetIdKey to appWidgetId) payload as they are. The shared composables need matching parameter names (onClick, backgroundEnabled, sizePercent and, for ClockSecondsContent, layoutRes and applyAccentColor), and that still needs checking across all designs. The CrystalGlassWidgetTheme and GlassWidgetContent imports may become unused. A compile across all the designs is the main check. A test could also confirm that a thrown exception renders the placeholder.